Several places compare against bare numbers whose meaning only a comment explains. Examples are question types 9 and 10, the connectivity result 2, and permission request codes 1, 2 and 4. Readers have to trust the comments, and a renumbering elsewhere would silently break these checks. The checks should use named values from their owning classes, and behaviour should stay exactly as it is.

In HEUtils, the answer-scoring loop adds selectedAns.get(0) to wrongAnswer only when the question type is 9 or 10. A comment says these are the types where the first selection counts as the wrong answer. The video upload check resets Connectivity.MAX_SIZE to 100 and raises it to 150 only when Connectivity.isConnectedFast returns 2. Neither literal says what it stands for. I plan to compare against PreferenceHelper.QRCODE and PreferenceHelper.BARCODE for the question types, and against Connectivity.CONNECTED_FAST for the fast result. The comments can then name the cases directly. I'm keeping the numbers inside the owning classes, not adding local constants in HEUtils, so that a single definition serves every caller.

The values have to match the literals exactly (9, 10 and 2), or scoring and the upload limit change quietly. I still need to check where each constant is declared. The same cleanup applies to the permission callbacks in HELoginActivity and MainScreen, which compare against 1, 2 and 4 and should use REQUEST_PERMISSIONS_STORAGE, REQUEST_PERMISSIONS_LOCATION and REQUEST_PERMISSIONS_CAMERA. The MAX_SIZE side effect stays as it is. A test should pin that QR code and barcode questions with a wrong pick still record the first selection, and that MAX_SIZE becomes 150 only on a fast connection.